Extend the test coverage for what a business manages from its profile. Three things are unchecked. Nothing verifies that a market's shop form keeps the properties it already has when saved untouched. Nothing verifies that adding and deleting property rows in any order saves exactly the rows the form shows. Nothing verifies that, in a long list of gallery departments, choosing one near the end leaves it as the only highlighted row once the list is scrolled back. These are places where stale rows or leftover highlights could slip through unnoticed, so each one should fail loudly if it regresses.

This test class covers a market's lists and products, a client's own product, and a provider's gallery department and service, each started from the profile. It never opens the market's shop form in ShopsMallsActivity. None of its tests delete a property row or scroll a long department list. Those are the spots where I expect mistakes: deleted rows whose indexes go stale, and recycled cards that keep an old highlight.

For the shop form I need a small setup that logs in as the market (7700000002), builds ShopsMallsActivity and waits until the governorate spinner holds 3 entries. That wait is my signal that the stored data has loaded. The first test saves without touching anything. It expects "Parking=Yes" to be shown and then stored on user 2, so an untouched save must not drop existing attributes. The second test adds Wifi and Delivery, deletes the first row (the existing Parking), adds Toilets, and then deletes the row at index 2. That index is now Toilets, but only if the earlier deletion was tracked correctly. Shown and stored must both end up as exactly Wifi=Free and Delivery=Yes. Deleting an original row, then a newly added one after an earlier removal, is the sequence most likely to expose position bookkeeping that drifts from the views.

I compare properties as title=value strings, both on screen and on the server. That keeps the assertions readable and in order, and it shows a mismatch directly. The same comparison is useful beyond this class, so the dialog-driven add, the reading of shown rows and the reading of stored user_more_attributes all belong in the shared Forms helper. I don't want to duplicate them per test. BecomeBusinessTest can then run a similar add-and-delete sequence on the provider's service form and assert Parking=Free and Tea=Free on both sides.

For departments, I seed the server's gallery with 20 copies of its second entry, using ids 101 to 120 and titles "Room 1" to "Room 20". Then I log in as the provider (7700000004), open GalleryActivity and wait for 23 rows. I tap position 1 explicitly, which probably means position 0 is not a plain department, though that still needs a look. Then I scroll to the end and click position 22. The check needs care, because only attached children can be inspected. So I scroll back to the start and step forward by half the list's width. At each step I collect the adapter positions of cards whose background equals colorPrimary, and I stop when the list cannot scroll further right. Collecting into a set avoids counting a card twice when consecutive views overlap. The expected count is exactly 1. I rely on the colour rather than adapter state because a stale highlight on a recycled view is what the user would actually see.

DoctorDetailsActivity shows the same department idea with recViewDepartment, so StoreAndProvidersTest gets a twin of this check. It opens that screen for provider "4", waits for 22 rows and clicks position 21. I would rather copy the small scanning routine into both classes than force a shared helper on two unrelated test files.

What these tests pin down is that the form's visible rows are the saved rows after any add and delete order, and that an untouched save keeps stored properties. They also pin down that selection in a scrolled list is exclusive across every row, not only the ones on screen. If any of these fail, the fix belongs in the app's adapters or form code, not in the tests.